The public feed misbehaves when there are fewer posts than a full page. With under ten posts, the feed should list each post exactly once, newest first, with its image showing. Today empty rows, repeats or missing images are likely. When the oldest page is short, scrolling down should append those last posts once and then stop loading. A post published after the end is reached should not be added at the bottom as though it were older; it should wait until the feed is reopened. The room has the same short-page problem.

In the room screen, each page is read into 100 slots of fixed 1000-slot arrays. `contdown` fills each page's slots from the top down, and `contdownB` fills for live messages. The copy loops then run from `contdownB` up to `coff * 100` without checking each slot. A page with fewer than 100 children leaves the unused slots null, and those nulls get copied into `Timesh`, `msgre` and the image requests. Also, any child that arrives while `SECD == 2000` is treated as part of the current page, even when an earlier page's listener delivered it. So a live message can be mistaken for an older one. I expect the feed's paging, ten posts at a time, to follow the same slot pattern, but I still need to check its fragment.

For the room, I want to keep the slot arrays and add two small rules. Empty slots are skipped. A child is counted in the page only if it comes from the listener of the page currently being read, which I track as `pageKey`. Any other child goes down the live path. Rewriting the paging around growing lists would be cleaner, but the other screens depend on these arrays, so that change would be too wide. The same guard probably belongs in the feed, and in the manage-room screen, which reads pages the same way.

This test file should hold the feed's side. The `Screens` helper gets `keepNewest`, which deletes all but the newest n children and returns their keys newest first. The first test keeps 5 posts. It checks that the rows match the expected texts in order, with "????" for the blocked author uYacine04, and that the fifth row's `post_image` is visible. The second test keeps 13 posts, checks that the first load holds 10, then scrolls to the end twice. The second scroll must add nothing, and the rows must equal all 13 texts exactly once each.

The second test then writes a late post with a current-time key and checks that the count stays at 13. That pins down that a new post is not appended as an older one. Each scroll jumps to the top and then smooth-scrolls to the last item, so the bottom is reached anew each time. I settle twice because the pages arrive asynchronously.